The biometric-blocked screen does not get the navigator factory it needs. Its injection sets up the main router factory and the Firebase utilities, but it leaves the navigator unset. As a result, navigation from that screen cannot work. The screen should get a working navigator, the same way it already gets its other dependencies.

In BiometricBlockedBaseActivity, the injection step pulls the ViewModelComponent from generatedComponent() and casts this to BiometricBlockedActivity. It then assigns mainRouterFactory from component.factory12 and builds firebaseUtils from the app component's jsonAdapterProvider. The activity probably now declares a navigatorFactory field, which is nothing sets. Any code that reads it would hit null. The fix is to assign it in the same block, taking a PresenterProviderFactory from component.presenterProviderFactory.get() and casting it to match how the router factory is handled.

Other files need a look too. The component has to expose the presenterProviderFactory provider. The activity's field has to be visible to this base class, the same way mainRouterFactory is. The assignment runs together with the other ones, so the new field is set whenever the others are. A test should open BiometricBlockedActivity and check that navigatorFactory is non-null after injection, alongside mainRouterFactory and firebaseUtils.